Logging calls across the modules pass severity as bare integers such as 7, 6 and 3 to LoggerHolder.log. A reader cannot tell which level each number means. Replace these magic numbers with the SDK's named log-level definitions so every call site states its severity plainly and consistently.

In this activity, onNewIntent logs through LoggerHolder.log and passes the literal 7 as the level. The call only runs when BaseSDKContext.isDebugLogEnabled() is true. Elsewhere in the codebase the same pattern sits behind that same debug guard, and unguarded calls use 6 or 3. So 7 probably means debug, 6 info and 3 error. The SDK already defines named levels in BriretixSdkDef, including kLogLevelDebug, kLogLevelINFO and kLogLevelError. I'll use those rather than a local constant or a new enum, so the mapping lives in one place and matches what the logger expects.

Here I import BriretixSdkDef and pass kLogLevelDebug in place of 7. The guard, message and source-location arguments stay as they are. The same substitution is needed in the other modules: the redpacket detail view, BaseFragment, the WeChat login stub, FileMimeUtil and others. Behaviour shouldn't change, provided each constant really equals the literal it replaces. That equality is worth a simple assertion in a test.